The call-record screen asks for call-log permission only when the CallInFragment tab builds its view. Every tab reads the call log, though. The permission should be asked once when the screen opens, whichever tab shows first, and the screen should close if it is refused.

Right now CallInFragment.createContentView calls activity.checkPermissions for READ_CALL_LOG and WRITE_CALL_LOG before it inflates its layout. Its onPermissionResult casts the result to Boolean and finishes the activity if the result is false. That ties the request to this one tab building its view. Every tab in CallActivity reads the call log, so the request belongs to the host. I move it into CallActivity.onCreate, before initTabs, with the same permissions and the same finish-on-refusal. This fragment then only inflates activity_common_rv. The other option is to copy the check into each fragment, but that could fire the prompt several times.

While I'm working on this screen, setCurrentTabTitle labels whichever tab is current. A load that finishes after the user switches tabs would mislabel the new tab. So it should match the tab by the title's "label(" prefix instead. Tests should pin the tab labels reaching "label(count)" against a seeded call log, including after a tab switch.